When the live voice game screen's action handler receives an observed event, it expects a placeholder type rather than Kotlin's unit value, so a Unit-carrying event probably fails its cast instead of refreshing the voice bottom view. Action handling should work with Kotlin's standard Unit.

GameActionUpdater implements Function1 and switches on `action`. In every branch it returns a `VoidValue.INSTANCE` it builds up front. In case 1 it casts the incoming object to `VoidValue`, then calls `refresh()` on `voiceBottomView` from the fragment's `LiveVoiceGameFragmentBinding`. Kotlin callers that take a Function1 producing Unit, such as observers of Unit events, probably hand over and expect `kotlin.Unit`. A `VoidValue` cast on a Unit argument would throw, and returning a foreign type breaks that contract. The fix is to import `kotlin.Unit`, type the shared return value as `Unit.INSTANCE`, and cast case 1's argument to Unit. I don't want to wrap or convert between the two types, because Unit is what the Kotlin side already uses.

Case 0 still needs a look to confirm what it casts. Other uses of `VoidValue` in the project should be checked too. A test should invoke case 1 with `Unit.INSTANCE` and check that it refreshes without throwing and returns Unit.